The blink runnables that toggle the current-time label pass the raw numbers 0 and 4 to setVisibility. Readers have to remember which constant each number means. The calls should use the named View visibility constants so the intent is obvious and stays correct. Behaviour must not change.

In AlternateBlinkRunnable, run() checks activity.currentTimeView for null. It calls setVisibility(0) when activity.scrolling is set and setVisibility(4) otherwise, then works out a flag from scrolling. The literals only work because they match View.VISIBLE and View.INVISIBLE. That is easy to misread, and it is easy to mix up with GONE, which would collapse the label's layout space. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE directly. I prefer that to adding a comment that explains the numbers, which is what some sibling runnables did. A comment can drift, and the constant speaks for itself.

The values are the same, so the branches and the flag logic stay as they are. The many sibling blink runnables, such as PlayerBlinkTask, BlinkTask and BlinkRunnable9, need the same edit. Their comments that spell out "0 is VISIBLE" should be cut down to the point that matters: INVISIBLE keeps the layout space. A test only needs to confirm that the label still alternates between VISIBLE and INVISIBLE and is never set to GONE.